The market picks card layouts still look up their views, layouts, strings and drawables through the old `ResUtils` helper in the util package. The project now keeps resource lookups in `com.alterel.resource.ResourceUtil`, and these cards should use that helper like the rest of the code. The game big card also has to carry its own view holder and its click-handling types, as the other cards carry theirs, so it stands on its own. Nothing visible should change: same views, same player-count text, same new/hot tag images, same click reporting.

Right now `MarketPicksGameBigCardLayout` resolves everything by name through `ResUtils`. `initViews` finds the icon, big image, app layout, name, tag, use-number, top-number and guess-you-like views by id. `inflateLayout` inflates "market_picks_item_game_big_card_layout". The use-number text is the parsed download count, a space, and the "market_picks_game_player" string. The tag shows "market_app_new" for case 1 and "market_app_hot" for case 2. The sibling cards (`MarketPicksBigIconLayout`, `MarketPicksGenralCardLayout`, `MarketPicksItemSubjectCardLayout`) follow the same pattern, so the move to `ResourceUtil` has to cover all of them. Otherwise the old helper stays in use and cannot be retired.

The replacement is a straight swap. `ResourceUtil` offers `getId`, `getLayoutId` and `getDrawableId` taking the context and a name, and `getStringId` taking only a name. I keep those signatures exactly, including the context-free `getStringId` call inside the `getString` lookup. I also keep every resource name as it is, so the resolved ids match what `ResUtils` gave, assuming both helpers resolve names against the same package. That assumption probably holds, but I still need to look at how `ResourceUtil` picks its package and resource types. I considered wrapping the lookups in a local helper method on the base card instead, but that would add a layer the other cards don't use. A plain import change keeps each card readable and matches what the sibling files do.

The second part is the holder and listeners. `initViews` already does `holder = new GameBigCardHolder()` and assigns eight fields. So I add a static nested `GameBigCardHolder` with exactly those fields and types: two `AppIconImageView`s for the icon and big image, a `LinearLayout`, three `TextView`s for name, use number and top number, an `ImageView` tag, and the `MarketItemGuessYouLikeLayout`. The field types have to match the casts in `initViews`, or the assignments won't compile.

For clicks I add two static nested listeners, both extending `AdClickListener`. Each passes the owning card, its `mParentId` and the `Ad`. One covers the whole card and passes `false` as the last argument. The other covers the app row and passes `true`. I still need to check what that flag means inside `AdClickListener` and confirm that the binding code attaches the card listener and the app-row listener to the right views. I have them reading `owner.mParentId` rather than taking a separate parent id, so they always report against the card's current parent. That field probably lives on `MarketBaseCardLayout`, and I need to confirm it is reachable from a nested class in this package. Making the classes static keeps them from holding a hidden reference beyond the explicit owner.

Edge cases are few. Any lookup name that `ResourceUtil` doesn't resolve would come back as an invalid id. `findViewById` would then return null and the casts would pass silently, so a missed name shows up later as a crash in `bind`. The hide path also matters: when `holder.topNum` is set to `View.GONE`, and in the tag switch's other cases, the views must still exist. Beyond the files I'm touching, any other caller of `ResUtils` has to be moved too before the old class can be deleted, so that still needs a search across the project.

A test should inflate the game big card and assert that every holder field is non-null. It should check that binding an ad with a known download count produces the parsed count, a space and the player label. It should check that tag values 1 and 2 set the new and hot drawables and make the tag visible. It should also check that clicking the card and the app row reports through `AdClickListener` with the expected flag and the card's parent id.